The about-screen update click handler shows its progress dialog with a string looked up by a bare numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The dialog message should instead refer to the named loading string, the same way PrinterMainObserver already refers to some of its strings.

In AboutUpdateClickListener, the click path lazily creates activity.alertDialogHelper and reuses it afterwards. It then sets the message from activity.getString(2131887227) and shows the dialog. The literal integer tells a reader nothing about which text appears. It also only resolves correctly while the generated resource table keeps that exact value. AboutPageClient shows the same loading dialog on the same activity, so I'm switching both to R.string.loading to keep the two paths consistent. The handlers for notices, downloads and the printer menu are getting the same treatment with their own named strings.

The fix is to import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and reference R.string.loading. Keeping the number and adding a comment would still leave it fragile. Behaviour otherwise stays the same: the helper is still reused and show() is still called. I should check that R.string.loading exists and holds the text the user currently sees. A test should assert that clicking update shows the dialog with the loading message.